The Api methods `uploadFile` and `uploadFiles` have misleading names. Neither one uploads a file. Each posts the path of an already-uploaded photo to the `VS_UpdateDoorPhoto` or `VS_UpdateDisplayPhoto` action. The near-identical names also hide which endpoint each one serves. The method names and the Javadoc should state what each call does, so callers in the visit screens pick the right one without reading the call sites.

Today `uploadFile` and `uploadFiles` in Api are both `@FormUrlEncoded` POSTs. Each takes a url, a footer "f" and a data string "v", and returns raw `Abs`. The Javadoc on `uploadFile` even has to say "Despite the name" to explain that it is not multipart. At the call sites in FJKHVM, `uploadFile` is paired with the "VS_UpdateDoorPhoto" footer and `uploadFiles` with "VS_UpdateDisplayPhoto". BFKHFragment1 also uses `uploadFiles` for the display photo. The map they send carries VisitID, CustomerID and ImgPath, so the payload is a path, not file bytes. The singular/plural naming is what causes the confusion. I will rename the methods after the server actions, to `updateDoorPhoto` and `updateDisplayPhoto`, and leave the annotations and signatures alone. A rename is better than merging the two into one generic method with the footer as a parameter, because call sites keep their endpoint binding and the wire format stays exactly the same.

The Javadoc on the first method needs rewording to say it sends the path of an already-uploaded photo inside "v". The second method's doc refers to "uploadFile" by name, so that reference has to change to the new name. Every caller must move with the rename: the two calls in FJKHVM and the one in BFKHFragment1. I should also search the project for any other callers. Since the behaviour does not change, a successful compile plus a check that each footer still pairs with its method is enough verification.